The advertisement banner on the company home screen never shows the ad pictures. When advertisements exist, the logo is hidden and the banner appears, but every page only shows the empty product placeholder. The indicator dots, swiping and auto-scroll work, so the banner looks broken. Each banner page should show its advertisement's picture once it has downloaded, with the placeholder visible until then. Everything else should keep working as it does now: clicks only on advertisements with a positive Flid, one dot per page with the first selected, and the logo when there are no advertisements.

Today `run()` checks whether `CompanyHome.getAdvertisements` is non-empty. If it is, it hides the logo layout, shows the ad panel and caches the dot container from `R.id.b_viewGroup` on first use. It then builds one `ImageView` per advertisement. Each view gets the picture URL as its plain tag, the Flid under `R.id.tag_position`, and `product_img_empty` as its background. The click listener is attached only when `getFlid() > 0`. Nothing ever fetches the picture, so the placeholder is all the user sees. That is the bug.

The fix belongs at the point where each view is created. The URL tag is already in place, and it is exactly what the loader callbacks elsewhere in the project rely on. `OrderAdapter` and `OrderProductImageAdapter` set the tag, set the placeholder, ask a loader to display the URL, and in `onImageLoaded` swap in the bitmap only if the view's tag still equals the URL. I'll follow the same pattern here. I'll call `ImageLoader.getInstance().display` with a small banner-specific callback after the tag and placeholder are set, so the placeholder stays until the bitmap arrives.

A separate callback class fits better than making this runnable implement the callback itself. The runnable's job is setup, and keeping the callback apart keeps it reusable. The tag check matters less here than in a recycled list, because banner views are not reused. It still guards against a stale load if the banner gets rebuilt.

Alongside this, I'm switching to the `CompanyHome` accessors under their current names:
- `getAdRelativeLayout` for the banner panel
- `getAdClickListener` for clicks
- `setImageViews`, `getImageViews`, `setImageView` and `getImageView` for the dot array and the dot being built
- `getAdvPager` for the pager

The pager adapter becomes `ViewListPagerAdapter`, which takes only the view list. That seems to be all it needs: the views are in the same order as the data, and click handling can probably read the Flid from the view's tag rather than from the advertisement list. I need to confirm that `getAdClickListener` does read the tag, and that these accessors exist on `CompanyHome` with matching types.

Edge cases. Unlike the order adapters, this code does not skip empty URLs. I need to check how the loader behaves with a null or empty `getPic()`, and make sure the placeholder simply stays in that case. The `R.id.tag_position` keyed tag does not touch the plain tag, so the URL comparison is unaffected. The dot logic, touch listener, page-change listener and the auto-scroll thread start are unchanged in behaviour. Each call still starts a new scroll thread. The no-advertisement branch still hides the banner and shows the logo.

A test should pin down the following:
- with advertisements, each page eventually shows its own picture as background, and shows `product_img_empty` before the load completes
- a callback for a URL that no longer matches the view's tag leaves the view alone
- only advertisements with a positive Flid respond to clicks
- the dot count equals the page count, with only the first dot using `banner_round_select`
- an empty advertisement list leaves the banner gone and the logo visible